The web-page tools' HTML element keys don't match the metadata keys that page nodes actually report. Checks such as "is this node a TD, TH or TR?" can therefore come out wrong, and features like the page editor's table commands can misplace cells or fail to find them. The keys should compare equal to the nodes' own keys.

Today `HtmlMetadataKeys.key` builds each constant with `ImmutableXmlKey.createElementKey` for the default HTML namespace. A node's key, though, comes from `MetadataUtils.getContentMetadataKey`. That is probably a metadata id obtained another way, so comparing the two may not match even for the same element name. I could make every caller compare namespace and local name instead. But the constants exist so callers can compare keys directly, so it is better to build them the same way nodes get theirs. I'll have `key` return `MetadataUtils.getElementId` for the default HTML namespace and name, cast to `XmlKey`. The `ImmutableXmlKey` import goes, and the class comment should say which comparison the keys are for.

The cast needs a look: I should check that `getElementId` really returns an `XmlKey` for element ids. If it doesn't, the static initializer fails when the class loads.

A test should use real `ONode`s to build a table with `td` and `th` cells, row and column spans, and a zero rowspan. It should assert where each cell lands on the grid and how next/previous cell and row navigation works. Each of those steps depends on these keys matching.